The chat send jobs mark message status and message type with bare integers. A read receipt is written with type 3 and status 0, and failures write status 2. Nothing in the job code says what these numbers mean, and the same values are repeated across many job classes. A wrong digit in one of them would quietly corrupt how a message is stored or shown. The jobs should state these values by name and use the project's shared definitions. Stored values and behaviour must stay exactly the same.

In GChatReadJob, the enqueue path builds a ChatMsg with setMsgstatus(0) and setMsgType(3) and stores it with the two-argument createOrUpdate, keyed by JID.getName of the recipient. Both failure branches build a ChatMsg holding only the message id and setMsgstatus(2), then call updateStatus with the same JID name. A reader has to know the convention already: 0 means sending, 2 means failed, 3 means a read receipt. Other jobs use the same numbers with other types: text 0, audio 2, big face 8, work 15, evaluate 17. ChatAudioJob even has a comment explaining the numbers, which shows they are not self-describing.

I want every job to refer to named values from AgentConstants, a MessageStatus group and a MessageType group, instead of inline literals. For this job that means MessageStatus.SENDING, MessageStatus.SEND_FAILED and MessageType.READ, imported from com.bravevel.bravevel.utils.AgentConstants. I could declare private constants inside each job, but that would copy the convention into a dozen classes and they could drift. One shared home keeps writers and readers agreeing. The rest stays as it is: the JID.getName key, releaseHelper, and the notconnected JobPostEvent.

The one real risk is a mismatch between a constant and the number it replaces. I still need to check, or add, AgentConstants so that SENDING is 0, SEND_FAILED is 2, READ is 3, and the other types match their old literals. These are persisted values, so a shifted value would mislabel existing rows. The same change has to go through ChatReadJob, the group text, work, face and evaluate jobs, and the audio job. A test should assert each constant's numeric value, and check that a failed read job stores status 2 and type 3 for its message id.